In AudioMixer, adding a track records it as added and reports success even when the native mixer fails to take it, so Java and native state drift apart. Reading output can also race with other mixer operations. Adding should report native failure, and reading output should be serialized with the rest of the mixer.

Right now the add path checks for a null track, a released mixer or track, and a duplicate. It then calls nativeAddAudioTrack, ignores what it returns, appends the track to `tracks` and returns true. If the native side refuses the track, Java still believes it is mixed. Later the duplicate check would then block any retry, and a later remove probably hits native with a track it never had. The native call apparently returns a boolean, so I will check it and return false before touching `tracks`. That keeps the list equal to what native holds. I'd rather do this than add the track and roll back afterwards.

readOutput flips and fills the shared outputBuffer and reads nativeHandle without holding a lock. The add path appears to sit in a synchronized block, and release probably does too. A concurrent release could free the handle while nativeGetBuffer is running. Making readOutput synchronized serializes it with those paths. I still need to confirm that they lock on the same monitor, `this`.

Tests should pin down that a failed native add returns false and leaves the track out of the list, so a retry is possible. They should also cover a read that runs at the same time as release.